The IFC entity classes register themselves in inverse relationship sets with a redundant cast of `this` to their own type, for example `(IfcRelDefinesByProperties) this`, even though `this` already has that type. The casts add noise, and IDEs and linters flag them as redundant, so real warnings get buried. The inverse-maintenance code, such as IsDefinedBy_Inverse and DefinesOccurrence_Inverse in IfcRelDefinesByProperties, should be clean of these casts. Behaviour must stay exactly the same: the same object ends up in the same inverse sets.

In IfcRelDefinesByProperties, when related objects and the relating property definition are set, the code walks the targets. For an IfcContext or IfcObject it lazily creates IsDefinedBy_Inverse as a SET<IfcRelDefinesByProperties> and adds the relationship. For an IfcPropertySetDefinition it does the same with DefinesOccurrence_Inverse. Each add passes `(IfcRelDefinesByProperties) this`. Inside this class, `this` is statically typed as IfcRelDefinesByProperties, so the cast does nothing and always succeeds. The same pattern appears in the single-object add path, the one that ends in `return` after updating IsDefinedBy_Inverse.

The fix is to pass `this` directly. I considered leaving the casts in case a set's element type is a supertype, but that would only widen the type, and upcasting needs no cast either. A blanket suppression annotation would hide the warnings without cleaning anything up. The lazy null checks that create the sets, the `continue` and `return` control flow, and the instanceof ordering (IfcContext before IfcObject) stay untouched.

The same cleanup belongs in sibling entity classes. IfcGeometricRepresentationSubContext casts `this` in both the add and the remove on HasSubContexts_Inverse. IfcDuctSilencer casts when adding to PlacesObject_Inverse and ShapeOfProduct_Inverse, where the set's element type is a supertype. All of these can use plain `this`. If any class has a cast that actually narrows, it needs a separate look, but I don't expect one where `this` is passed. The compiler is the main check here. A test should confirm that after setting related objects, each IfcObject or IfcContext's IsDefinedBy_Inverse contains the relationship, and that the property set's DefinesOccurrence_Inverse does too, exactly as before.